Building a radio address from a 15-digit decimal number sometimes yields a hex address longer than 12 characters instead of failing. This happens when the first five digits exceed 65535, when the last eight digits exceed 16777215, or when the number is negative. The result is a malformed address that looks valid and travels on into later code. Such input should be refused with the same "format exception (15 decimal characters)" error used for other bad input, so callers only ever get a well-formed address. The worked example in the comments also shows an overflowing value and should be corrected.

The decimal constructor takes the long's string form and checks it for 15 characters. It then splits the string into 5, 2 and 8 digit parts and parses each part. Each part goes to hex and is left-padded with zeros to 4, 2 and 6 characters, and the three pieces are joined. Padding only ever widens a piece. A first part of 99999 becomes "1869f", five characters. A third part above 0xffffff becomes seven. A negative input keeps its minus sign, so the first substring parses to a negative number and Long.toHexString gives 16 characters. The concatenation then comes out longer than a radio address should be, and nothing checks it.

I could range-check each part before conversion: at most 65535 for the first, at most 16777215 for the third, and non-negative throughout. That means three conditions that must each agree with the padding widths. A single check on the joined result against RADIO_ADDRESS_LENGTH (probably 12, as the comments suggest) covers every overflow case at once, including the negative one, and stays right if the widths change. The second part needs no separate handling, since two decimal digits top out at 99 (0x63). I throw the same IllegalArgumentException message the catch block already uses. The throw sits inside the try, so the catch rethrows an equivalent exception. That is harmless and keeps the message uniform.

The comment example of 78901234 is itself above 0xffffff, so it would be refused. I replace it with 012345612345678, whose parts 01234, 56 and 12345678 give 04d2, 38 and bc614e, joined as 04d238bc614e. I also note in the nearby comments that overlong results are now refused.

Tests should check that a 15-digit value with a first part of 99999 is refused, and that one whose last eight digits exceed 16777215 is refused. A negative 15-character value such as -12345678901234 should also be refused. A value whose parts fit should still produce the expected 12-character hex. How a leading zero in the decimal form survives the trip through a long still needs a look before I pick the valid test value.